When the nearby-friend search screen restores a saved filter, the age and height labels show the saved ranges. The fields sent with the search stay empty until the user moves a seek bar, so an untouched search ignores the saved ranges. Searches should use the restored bounds.

Today the restore path takes a screenInfo object and sets the sex radio buttons. It fills tvAge from screenInfo.getAgeL() and getAgeH(), or shows the "all" string when either is empty, and probably does the same for height. The fields ageMin, ageMax, heightMin and heightMax are documented as set only by the seek bar listeners and null until a bar moves. So the screen displays one range while the search carries none. The fix is to copy the four saved values from screenInfo into those fields during restore, before the label logic runs.

Empty or null saved values then land in the fields. That probably matches the meaning of "all", but I still need to check how the search request treats empty versus null. The field comment must change to say restore also sets them. A test should restore a filter with bounds, move no bar, and check that the request carries those bounds.